Several classes have opaque placeholder names: SyncContext3 is really today's date source, RecordRepository2 is the record data repository, Config2 reads resource strings, and EventType2 is the project type. The names should say what each thing is, so the widget sources, view models and notes stay readable.

The class behind SyncContext3 is registered in the Koin module with the Android context. It supplies today's date flow to the widget sources and to ProductViewModel, and ActionSwitch's kind 12 uses its context to unregister a DateChangeReceiver. The name says none of that. It is being renamed TodayDateSource, and at the same time RecordRepository2 becomes RecordDataRepository, Config2 becomes ResourceStringReader and EventType2 becomes ProjectType. Every use has to follow: the constructors of FeedSource, ItemLoader, ClientSettings and ProductViewModel, the Koin registration, the monthTrend lookup, and the ActionSwitch cast.

This file holds the kinds ActionSwitch no longer builds, under comments about which kinds those are. Its header lists SyncContext3 among the files that build ActionSwitch, so that name has to change or the note goes stale. Nothing reaches this code, so the comment is the only thing to update here.

Tests should pin down two things. Koin must still resolve the renamed date source for the widget sources, and kind 12 must still unregister the receiver.